The lambda that loads directories in the panorama model still overrides Function0 with a method named `a()` and reaches the model's companion through a lowercase `companion` field. Neither matches the standard Kotlin interop names that the rest of the code base is moving to. Until it is brought in line, the class will not compile against the renamed model and may never be called through Function0.

At present `LoadDirectoriesLambda` extends `Lambda` and implements `Function0`, but its entry point is `a()`. The standard `Function0` contract calls `invoke()`, so once the surrounding code relies on the real Kotlin interfaces, this override probably never runs. The load would then silently not happen: the image group, analyze and file-list models would not be cleared, the temp directory not cleaned, and the configuration not set. Separately, `PanoramaModel` is renaming its static `companion` field to `Companion`, so the reference passed to `ModelFacade.cleanTempDirectory` has to follow or the class will not compile.

The sibling lambdas are getting the same treatment: `LoadCompletionLambda`, `ProcessEndLambda`, `ProcessStepLambda` and `RootNodeProvider` all switch from `a()` to `invoke()`. I keep the body unchanged, so `invoke()` still calls `invokeLoad()` and returns `Unit.INSTANCE`. A test should call `invoke()` through a `Function0` reference and check that the model ends up initialized with the given configuration and that the file-list load starts.